ProductInfoBinding and the other generated binding base classes extend an unclearly named androidx.databinding.k_2 and pass constructor arguments in an order that doesn't match the standard data-binding base class. They should extend ViewDataBinding directly, so bindings build against the real library and pass the root view and field count correctly.

Right now ProductInfoBinding extends k_2 and calls super(_bindingComponent, 0, _root), passing the field count before the root view. The class comment says something can be swapped without a compile error. I read that as a warning about this kind of argument-order mistake. Switching the superclass to ViewDataBinding means matching its constructor, which probably takes the binding component, then the root View, then the local field count. So the call becomes super(_bindingComponent, _root, 0). The view fields and their assignments stay as they are, and the count stays at 0 because this layout has no observed variables.

I'm not keeping a thin k_2 shim or adapter. That would leave the strange name and the reversed order in place. The same edit applies to ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding, both SingleTextBinding and ArrowItemBinding classes, and the rest. One of the ArrowItemBinding classes takes _root first in its own signature, so I need to be careful there. Any remaining k_2 references still need a search. A test should inflate a binding and check that getRoot() returns the passed root and each view field holds its argument.